The screens that show redeem codes each hardcode their own server host, and they disagree: the redeem card list, the package product list, coupon pages and payment order detail all point at different hard-coded hosts. Pointing the app at another environment means hunting down scattered string literals. I want every QR, barcode and redeem page URL built from one configurable host, so all screens stay consistent.

In the redeem card adapter, onBind builds two URLs from a hardcoded host literal. One is the QR image, built from the host plus "/file/qrcode/" plus the code, shown when the product status is AVAILABLE or USING and a QR code exists. The other is the redeem page URL, built from the host plus productOrderUnit.redeemCodeUrl plus the v, accessToken and lang parameters. Other screens repeat the same pattern against different literal hosts, so nothing ties them together. I'll read the host from a string resource, redeem_code_domain, through mContext.getString. A resource rather than a Java constant lets build variants or resource overrides supply their own value without code edits.

The resource value must have no trailing slash, because "/file/qrcode/" and redeemCodeUrl are appended directly. The rest of each URL, including how the token and language are appended, stays as it is. Every other caller that builds these URLs has to switch to the same resource, including the barcode paths in payment order detail. The adapter test that asserts the WebView's last loaded URL should build its expected value from the resource, so it pins the adapter to the configured host rather than a literal.